When a user types a phone number with a national trunk prefix, such as "07700900123" with country code 44, the number sent is "4407700900123", which is wrong. It should match the "447700900123" form that an address-book number already gets. Separately, if verification fails after the contact dialog has been closed, the failure path should not try to redraw the closed dialog.

Right now constructNumberWithCountryCode joins the tag of mCountryCode, which is an int country code with no "+", to the trimmed text of mPhoneNumber. A leading trunk zero survives, so the combined number is malformed. I'll parse the typed text with mPhoneNumberUtil, using the region from getRegionCodeForCountryCode on the tag, and keep the national significant number. This drops the prefix the way an address-book number has it dropped. Stripping a leading "0" by hand would be simpler, but trunk prefixes differ between regions, and the library already knows those rules. If parsing throws NumberParseException, I keep the text as typed so the current behaviour stays as the fallback. A test should check that 44 with "07700900123" gives "447700900123", that a number typed without the prefix comes out the same as before, and that unparseable input passes through unchanged.

In the onFailure callback, bindEntity(mOtherEntity) runs even when the activity is gone. I'll guard it with ActivityUtil.isActivityPresent(getActivity()). stopUpdatingText and setEnabled(true) still run unconditionally. The activity's delayed picker hide gets the same presence guard and uses commitAllowingStateLoss.